When a request fans out to several probes at once, for example clearing alarms with eeProbeID=-1, a single probe that answers with a 400, another error, or its login page writes its own error into the shared response. That spoils the one summary answer the caller should get. Those probe failures should only be logged in multi-probe mode. Separately, every such failed or login-page reply leaves its probe connection open. After enough requests the connections run out and later calls hang. A broken file download should also fail visibly, not end as a silently truncated file.

Today the response-handling code treats every probe reply as if it alone owns the servlet response. On a 200 whose isLoginPage header is "true", it calls APIError.unAuthorizedAccess. On a 400 it calls APIError.probeNotReachable. On any other code it logs through DISTERR and calls APIError.probeRequestFailed. None of these branches check multiProbeResponse, so in fan-out mode one bad probe writes an error over the summary. None of them close itomHttpResponse either, because only the normal pass-through path reaches the close. The login-page, 400 and error paths each leak a pooled probe connection. There seem to be five per probe, which is probably why repeated failures eventually hang.

My plan is to close itomHttpResponse first in each of those branches, before anything that can return. Then I guard the error writers with multiProbeResponse. A login page in multi-probe mode gets logged with the probe's display name and the method returns. The 400 branch only applies when multiProbeResponse is false. In multi-probe mode a 400 falls into the general else, which logs it and writes nothing. I prefer this to adding a separate multi-probe check inside each branch.

The download path has a different problem. When copying to the servlet output stream fails, the catch prints the stack trace and swallows the exception. The finally block then closes bos, which completes what is really a truncated file. Instead I set bos to null and rethrow, so the container ends the response as failed.

Tests should show three things. A multi-probe clearAlarm still returns the same 200 summary when a probe returns 400, returns 500, or returns its login page. The single-probe error cases still produce their own errors. Running the auth cases twice does not hang, which shows connections are released.